Several activities guard API-specific calls with bare SDK numbers such as 21, 19 and 14. A reader has to know which Android release each number means. These checks should name their release through the platform's version-code names, so the intent is clear and linters can recognise them. Behaviour must not change.

In this activity, the WebView setup calls setMixedContentMode on mWebSettings only when Build.VERSION.SDK_INT is at least the literal 21. That method exists from Lollipop onward, so the guard is right, but the bare number hides the reason. The same pattern repeats across the codebase. It covers mixed-content and cookie guards at 21, the shadow-drawable fallbacks below 21, the status-bar padding at 19, the KitKat image picker, and the ICE_CREAM_SANDWICH low-profile flag at 14. I want every one of these to read the same way, using the matching Build.VERSION_CODES constant.

Replacing 21 with Build.VERSION_CODES.LOLLIPOP is purely lexical, since the constant is a compile-time int with the same value. I'm keeping the comparison operators exactly as they are. That means >= stays >= and < stays <, so no boundary moves. I'm not adding a helper method, because inline constants are what lint's API checks understand, and they keep each guard self-explanatory. Some files use the fully qualified android.os.Build form, and I'll keep that style where it already appears. No test is needed beyond compiling. A behaviour check would only confirm that mixed content is still allowed on API 21 and above.